In the conference manager fragment, the second argument of the share callback is called "camera". Callers actually use it to say whether the local user started or took over the share. The misleading name makes the back-handling and onResume gating hard to follow, so it should be renamed to say what it means.

Today confManagerActivityShare sets isSharing from screenShare, copies the second argument into isScreenSharing, and calls startAsShare(screenShare). The comment above it already admits the awkwardness: isScreenSharing, which gates back handling and onResume, is fed from an argument named camera. That value probably says whether this participant created or grabbed the share, not anything about the camera. So I want a rename, not a behavior change. I'll call the parameter isMySelfCreateRobShare, and keep the comment saying the same thing under the new name. The assignments and the startAsShare call stay exactly as they are.

Because this is an override, I still need to check the contract interface's parameter name. Kotlin warns when an override renames a parameter, and named-argument callers would break, so the interface may need the same name. The presenter's setVideoContainer local/remote ordering is being fixed alongside this, but it is separate. A test should confirm that screenShare still drives isSharing and startAsShare, and that the second argument alone drives isScreenSharing.